The app's test suite only ever talks to a well-behaved fake vendor server, or to no server at all. We never check what happens when the server is up but answers with an HTML 500 error page instead of JSON. Log-in should then show a "Server Error" toast and stay on screen, not crash. The country spinner should fall back to Kenya, Uganda and Tanzania as it does when the server is unreachable. The shared test base needs a way to simulate such a failing server, so that these paths stay covered.

The shared test base starts a `VendorServer` before each test. After each test it stops that server, destroys the `AppDatabase` instance and clears the cached `ViewModelProvider.AndroidViewModelFactory` through reflection. A test can call `server.stop()` to get an unreachable server, but nothing produces a server that answers with garbage. The error path for a reply that cannot be read is therefore unexercised, even though the log-in flow and the country list probably both parse JSON and must handle a failure page.

I'll add a protected helper that starts a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with status 500 and a small HTML body. The helper then writes that address into the default shared preferences under `ServerAddress.KEY`. I chose this over teaching `VendorServer` a failure mode because it stays out of the fake's request handling. Pointing the setting elsewhere also mirrors how the app really chooses its server. The JDK server needs no extra dependency under Robolectric. I commit the preference synchronously so the next request sees the new address. The server handle lives in a field, and the teardown stops it with a zero delay only when it was started, because most tests never call the helper.

Several tests will use this. The wrong-password test goes on: it dismisses the dialog, breaks the server, logs in with good credentials, waits for the "Server Error" toast and asserts that the activity is not finishing. The unreachable-server test gains a second launch against the failing server and expects the same three fallback countries. Another log-in test uses a user name with a plus sign to check that the form body is URL-encoded. That probably needs the fake server to accept "savanna+media".

I'm also renaming the second publication in the `DASHBOARD` fixture from "Radio One" to "Nation". A single-word name lets the dashboard test check that the x-axis label formatter leaves a one-word label unsplit, giving "Nation" rather than a two-line label. The dashboard tests then draw both labels through `CustomXAxisRenderer`. They also check that with no cached dashboard the categories show as zeros. Any other test that asserts on "Radio One" still needs a look.